The Rangers SDK wrapper has misleading names. It stores and receives an Application, but the field and parameter are called m_pActivity and pActivity. The header-setting method's parameter is misspelled sKye. These names suggest an Activity is held, which misleads anyone reading or changing the code. The names should say what they hold, with no change in behaviour.

Rangers.init takes an Application and keeps it in a static field named m_pActivity, and it passes the same object to AppLog.init. The name suggests an Activity reference is being stored statically, which it isn't; the type is Application. That mismatch invites wrong assumptions about lifecycle and leaks. In AppLogType, the key parameter is spelled sKye, which is just a typo. I'll rename the field to m_pApplication and the init parameter to pApplication, and fix sKye to sKey. This is purely a rename: headerMap.put and AppLog.setHeaderInfo stay as they are, and the call order in init is untouched.

The WeChat wrapper has the same m_pActivity/pActivity naming over an Application, so I'll rename it there too for consistency, including its Toast and createWXAPI uses. Since these are private fields and parameter names, callers of the public init and AppLogType signatures are unaffected. No test is needed beyond the code still compiling and behaving identically.